Every call site that reads a presenter's state casts the result of getState() to the concrete state class, for example ReleaseStreamingPlatformState, ArticleVotesState or BookmarksTabState. Fragment bindings get the same treatment. The casts are noise and hide which state a presenter owns. Callers should get the correctly typed state or binding directly, so these call sites read cleanly without casts.

In this callback, the page-result branch and the release-reload branch both cast recommendationsPresenter.getState() to ReleaseStreamingPlatformState before touching platforms, release or totalCount. The cast is needed only because getState() does not carry the concrete state type. The root fix is probably to make the base presenter (and the fragment's binding holder) generic over its state and binding types, so getState() already returns ReleaseStreamingPlatformState. Once the return type is right, each cast becomes redundant and can go. Keeping the casts, or adding typed helper accessors per presenter, would only spread the duplication further.

Behaviour must not change. The release-reload branch still keeps a non-null release, zeroes totalCount, clears platforms and then calls loadPlatforms(false, false). The other call sites get the same cleanup: the dispatcher, the click handler, the votes and bookmarks consumers, and the sign-in/sign-up bindings. I still need to check that every presenter subclass declares its state type argument. A test should confirm that a reload after a release response starts from an empty list and a zero count, and that a later page appends with the response's totalCount.